The hidden environment-switch screen writes hard-coded host strings straight into the shared host setting. Choosing formal, simulate or test replaces the host entirely, so any host configured for this particular machine is lost. Switching environments should keep that machine-specific host setting and still save the choice and close the screen.

Right now `trigger` assigns `NetConstant.d` directly in each case. Formal gets a literal domain, simulate gets a literal address with a port, and test copies `NetConstant.aR`. Each case then shows a toast and saves the choice with `UserConfigPrefs.putString(CURRENT_ENVIRONMENT, ...)`. Because the host is overwritten from literals here, this screen ignores whatever per-machine host logic lives elsewhere. The host values are also duplicated in this activity rather than owned by `NetConstant`. I'll give `NetConstant` an environment enum (FORMAL, EMULATE, TEST) and a `setSerType` method that works out `d` itself while keeping the machine's host setting. Each case will call that method instead of touching the field. I won't keep assigning `d` and patch the machine host in afterwards at each call site, because that would spread the same rule over three branches.

The toasts, the saved preference values and the closing behaviour stay as they are. I still need to check every other writer of `NetConstant.d`, including startup code that restores `CURRENT_ENVIRONMENT`, so they go through the same method. A test should select each environment and check that `d` ends up at that environment's host, that the machine host setting is preserved, and that the preference holds the matching key.